The `getNext` methods in the key stage classes use the opaque local names `sg` and `t`. Readers have to work out that one is the stage being returned and the other is the key the user typed. The explanatory comments use the same short names. I want clear, consistent names in every stage, with behaviour left exactly as it is.

Today each `getNext` does the same things. It starts a local `sg` at null, prints a prompt such as "C871 -> ?\nkey = ", and reads a long into `t` from `scanner`. It then assigns a stage to `sg` for each condition that holds and returns `sg`, which is null if nothing matched. The name `t` says nothing about what it is, and `sg` only hints at "stage". The comment in `AlphaKeyStage` describes the test in terms of `t`. I'll rename them to `key` and `next` in every stage class and rewrite the comment wording to match.

The repeated shape suggests pulling this into a shared helper. However, these classes extend different parents (`CipherGateCanyon`, `KeyGatedStage87`, `CipherGateSummit` and others), so a helper is a larger change that deserves its own look.

A pure rename keeps everything else fixed:
- the order of the `if` checks, so when two conditions hold the later assignment still wins;
- the literals;
- the prompt text.

The local `next` does not collide with the method name `getNext`. A test should feed the same inputs as before and check that each stage returns the same successor or null, and prints the same prompt.